On the profile screen, editing the phone number or email sometimes puts the new text on the wrong row, or updates nothing at all. The phone and email rows should always show their own edited values, whatever order or set of rows the list holds.

Right now, when the phone or email value changes, ProfileFragment finds the matching row in profileAdapter.itemList by its ProfileRowId. It then calls updateTextById with ProfileRowId.PHONE.ordinal or ProfileRowId.EMAIL.ordinal. That treats the enum ordinal as the row's position in the list. The two only match if itemList holds every ProfileRowId in declaration order. If a row is hidden, added conditionally or reordered, the ordinal points at some other row or lands out of range, and the text goes to the wrong place or is dropped.

The row `it` has already been found by id, so I'll pass profileAdapter.itemList.indexOf(it) as the index. That is the row's real position. The unchanged-text check stays in place, and indexOf cannot return -1 because `it` came from the same list. Searching by id a second time would also work, but it is pointless when the element is already in hand. The name updateTextById is misleading, since it takes an index. I should check other callers for the same ordinal mistake. A test should build itemList with a row missing or reordered and confirm that the phone and email updates land on their own rows.